The enchanting table screen still refers to the project's old names for several shared types and helpers: the container screen base class, the player inventory, the nameable title source, the screen layout, the lighting helper, the random name source and the translation helper. The rest of the codebase, including the sibling container screens, is moving to the new names, so this screen falls out of step and stops building against them. Please bring it in line with the current names. Its behaviour must stay exactly as it is: the book animation, the offer rows with their random names, and the tooltips.

EnchantmentScreen draws the animated book inside a 320x240 viewport centred in scaled GUI units. It uses a layout object that comes from the display info when fancy graphics are on and is built fresh from the game otherwise. It resets the random name source to the container seed every frame, takes one name per row whether or not the row is empty, and builds tooltips through I18n with keys from NameTable. Every one of those steps goes through a type or helper that the project is renaming. The base class CreativeBaseScreen, the Nameable title source, PlayerInventory, ScreenLayout, LightingHelper, RandomNameSource with its nextName call, and I18n.format all have new counterparts.

The cause is a project-wide rename, not a defect in this screen. ContainerScreen, TitledGuiScreen and EntityInventoryScreen already extend ContainerGui and take Inventory. GameRenderer and GlobalFlags have moved to ResolutionScaler, RenderHelper and GameClient. Left alone, this file is the odd one out and probably will not compile once the old names are gone.

I could keep a thin alias or subclass under the old names so this file keeps compiling. That would leave two names for the same concept, and the sibling screens have clearly been edited in place instead. So I will rename in place: the superclass becomes ContainerGui, and the fields and constructor parameters become Activatable and Inventory. The layout local becomes ResolutionScaler, and both branches of the fancy-graphics choice keep their current shape. Lighting calls go through GlLighting. The name source becomes NameGenerator, with setSeed and generateName. Translation calls become I18n.translate with the same keys and the same arguments. Nothing else in the method bodies changes. The viewport arithmetic, the matrix push and pop order, the 5889/5888 matrix modes and the enchantment id decoding (low byte for the enchantment, bits 8..15 for the level) all stay as they are.

The edge cases are behavioural. The row names must stay stable between frames and depend only on the row index. That only holds if NameGenerator's setSeed and generateName match what setSeed and nextName did, so I want to confirm that generateName is a straight rename and not a different algorithm. Likewise, I18n.translate should take a key plus varargs and format the same way format did. Otherwise the single-level and plural cost lines could render differently. I will not touch the NameTable indices. They must keep pointing at the same entries.

Other code needs checking too. Any place that constructs EnchantmentScreen must now pass an Inventory and an Activatable. The object behind the title source must actually implement Activatable. The remaining callers of the old lighting, layout and name-source classes elsewhere in the project still need a look, so that nothing keeps a dangling reference.

Tests should first pin down that the project builds. After that, for a fixed container seed, the three row names should come out identical across two consecutive frames and match what the screen produced before. The tooltip lines for cost 1 and for costs 2 and 3 should use the same translation keys, and the lines for costs 2 and 3 should substitute the row number. The enchantment name should still decode from the low byte, with its level taken from bits 8..15.